The solitaire (group sign-up chain) screen reads its server address from a different setting than the rest of the kit uses for app-server calls. If the two settings differ, or only one is set, loading, creating or appending a solitaire goes to the wrong place or fails. The screen should reach the same app server as everything else, so the address is configured in one place.

Today SolitaireActivity builds each request URL from WfcUIKit.getInstance().getServerConfig().getBaseUrl() plus a fixed path. loadSolitaireInfo posts the id to "/group/solitaire/getSolitaireInfo". submitSolitaire defaults to "/group/solitaire/create" and switches to "/group/solitaire/append" when mode == 1. The app service provider already exposes a server URL through getServerUrl(). Keeping a separate base URL for this one screen gives us two sources of truth for the same host. I could keep the server config and keep it in sync, but it is simpler to point the three call sites at getAppServiceProvider().getServerUrl() and leave the paths and parameters as they are.

I still need to check a few things. First, whether getServerUrl() ends with a slash, which would double the separator; getBaseUrl() may not have. Second, whether the provider is always set before this activity opens, since a null provider would now crash here. Third, whether other callers of getServerConfig() should move too; they probably should, as part of the same cleanup. A test should check that both modes of submitSolitaire, and the info lookup, build the provider's URL followed by the expected path.